The mapper that turns editor wishes into editor actions has two problems. When a wish subtype has no matching branch, it throws an exception type from the androidx fragment package with an unclear name. A crash report from that says nothing about a missing mapping branch. The adjust-style events, such as intensity changes, closing a panel and style removal, are also being moved under a shared editor-state action base, and the style-removed event now carries a style id. The mapper must keep producing the same actions for every wish, and failures must clearly read as an unmatched case.

The mapper's invoke method is one long if/else chain over the top-level wish types. Inside it are nested chains over each family's subtypes: style selection results, adjust events, tool actions, generic results, edit actions, background events, navigation results and so on. Every path that does not throw assigns editorAction2 exactly once and returns it. Every fall-through throws `androidx.fragment.app.q_2(0)`, both in the nested chains and at the top level. The name of that class is unclear. It lives in a fragment package that has nothing to do with mapping wishes, and the constructor argument of 0 carries no meaning I can see. In a stack trace it tells the reader nothing.

These chains are exhaustive matches over closed families, so the natural exception is `kotlin.NoWhenBranchMatchedException`. Kotlin code elsewhere that switches over these sealed families would throw the same thing. I'm using it with no message, as Kotlin does. I'm not adding a custom exception type or returning null. The comment on the top-level throw says the method never returns null, and callers probably rely on that. Swapping the thrown type keeps that guarantee and changes only what a failure looks like. I'm doing it at every throw site, top level included, so no branch still refers to the fragment class.

The second need comes from the event hierarchy. ClearEvent, ClosePanelEvent, OpenCameraEvent and ResizeEvent now extend EditorStateAction in app.editor.actions. The mapper's adjust branch still tests `wish instanceof AbstractAdjustEvent`. Those subtypes are no longer reached through that base, so a ClosePanelEvent or ResizeEvent would fall into the top-level throw. The branch has to test for EditorStateAction and cast to it. I'm keeping the local variable name so the inner chain reads the same. The inner tests for IntensityChangeAction, ClosePanelEvent, StyleRemovedEvent and the rest stay as they are. Whether every one of them now extends EditorStateAction still needs a look across the other changed files.

StyleRemovedEvent no longer exposes `opacity`; its int field is now `styleId`. The branch reads that field and passes it to `new ChangeOpacity(...)`. The comment above the chain stresses that pairing goes by type, and that StyleRemovedEvent yields ChangeOpacity. I'm keeping that pairing and only following the field rename. Feeding a style id into an opacity action looks questionable, though, and deserves its own look rather than a silent change here.

Ordering matters in a chain of instanceof tests. If EditorStateAction is a supertype of anything tested in a later top-level branch, that later branch becomes unreachable. The other families, such as SearchQuery, ResultBase, EditActionBase and AbstractBackgroundEvent, probably don't share that base, but I'll confirm it. Any other code that still references AbstractAdjustEvent, or StyleRemovedEvent's old `opacity` field, needs updating too.

Tests should pin down a few things. Each EditorStateAction subtype should map to the same action as before: ClosePanelEvent to ClosePanel, StyleRemovedEvent to ChangeOpacity carrying the event's styleId value, and so on. An unmapped wish type at the top level should throw NoWhenBranchMatchedException. So should an unmapped subtype inside a nested family, if one can be constructed. A representative wish from every other top-level family should still produce a non-null action.